When a section's settings arrive after the settings list is already drawn, the list does not show them correctly in place. Rows can be missing, or the version row can be wrong or misplaced. The new items should appear under their section title, followed by the version row.

In takeSectionItems, title index k maps to item section 2k+1. The method swaps that section's contents with setSection, then works out a start position (rangeStart) and a count, adds one to the count, and calls notifyItemRangeChanged. A "changed" notice only tells RecyclerView that existing positions now hold different data. When the section's size differs from before, for example empty before and two settings now, RecyclerView still assumes the old item count. So rows are never inserted, and everything after them, including the version row, ends up out of step.

I want to report the swap as a removal of the old rows followed by an insertion of the new ones at rangeStart. The old size has to be read from sections() before setSection replaces it. I'm avoiding notifyDataSetChanged because it rebinds the whole list for no reason. Empty-to-empty and equal-size swaps still need to behave correctly. The test should start with two titles and no items, lay the list out, deliver two settings for the second title, and then check the full text order: both titles, the two settings, and the version row last.